Two faults need fixing. Comparing two Bundles wrongly reports them equal as soon as any key holds null in both, even when later keys differ. Separately, the local XML caching step keeps going even when nothing was obtained. Both should behave correctly.

In the Bundle comparison, each key's values are checked, and the null branch returns valueA == null && valueB == null. When both are null, that returns true at once, so every key after it is never examined. Two Bundles that differ only after a shared null key compare as equal. The fix should treat a shared null as a match for that key and continue the loop. A mismatch, where exactly one side is null, should still return false. A test should cover two Bundles with a common null key followed by a differing key, and should expect false.

In the XML caching routine, output is filled inside a try block whose catch only prints the stack trace. When that fails, output stays null, and the code still goes on to touch the file at local_xml_path. The simplest fix is to return early when output is null, before any file work. In the item check, I'm swapping AppUtils.isNullOrEmpty for g0_2.g. That name is unclear, so I still need to confirm it has the same null-or-empty meaning before relying on it.